Several suspend-lambda classes written in Java call Kotlin's own result-unwrapping helper to rethrow a failed resume value. That helper is meant for compiler-generated code, not for hand-written callers. These classes should stop depending on it and keep exactly the same rethrow-before-work behaviour.

Today each `invokeSuspend` in these lambdas starts with `ResultKt.throwOnFailure` on the resume value. `CameraFacingProbe` does this in both its mode 0 and default branches, before it touches the camera list. The effect is that a failure-wrapped result is rethrown before any camera access, statement preparation, discovery or printing. The problem is the dependency itself. `ResultKt` is a stdlib facade that Java code should not rely on. I would rather route the call through a small shared helper of our own, placed in the same package so no import is needed. Inlining the check in every class would duplicate it across many files.

The helper has to treat the failure wrapper exactly as before. It must throw the same throwable unchanged and let success values through, including null. Every class that imports `kotlin.ResultKt` needs the same swap, so I will search the project for the remaining ones. A test should check two things for one lambda per kind. A failure-wrapped resume value must throw the original exception before any side effect. A normal value must still reach the existing logic.